The VmState enum depends on unclear helper types and an unclear one-letter factory for its entries list and its Companion constructor marker, rather than on the Kotlin standard library. That makes the class hard to read and tied to odd names. It should use the standard Kotlin enum-entries and default-constructor-marker types directly, matching the other generated enums, with the same behaviour.

Right now VmState builds $ENTRIES by calling a.a(values()) from kotlin.enums, typed as unnamed.EnumEntryList. getEntries returns that type, and the Companion's secondary constructor takes an unnamed.DefaultArgsMarker. Those names say little about what they are. The standard library already provides EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker for exactly these roles. So I'll switch the imports, the field and return types, and the Companion constructor parameter to those, and drop the kotlin.enums.a import. I'll keep the parameter name to limit churn. The same swap applies across the sibling enums such as RegistrationType, ArrayState, ContainerState and TorStatusTab, so they stay consistent.

The public signature of getEntries changes type. Any caller that stores the result as EnumEntryList still needs a look. The Companion is constructed with null, so the new parameter type doesn't matter there. Entry order must not change, because getKnownEntries drops the final constant and UNKNOWN__ has to stay last. A test should check that getEntries matches values() in order and that UNKNOWN__ is last.